The final-exam question fragment loses its question data when Android recreates it, for example after rotation or after the process is killed in the background. After recreation the details bean, exam number and exam status are all empty, so the listening question no longer knows about its audio or play count. There is a second problem. If the listening audio download fails, the error is silently ignored and the play button stays stuck, so the student can never hear the question. The fragment should keep its state across recreation, and a failed download should leave playback retryable.

The static factory builds the fragment and assigns `mDetailsBean`, `examNumber` and `mExamStatus` directly as fields. The framework re-instantiates fragments through the no-arg constructor and only restores the arguments bundle, so after recreation all three are null or zero. `onCreate` then skips the `mDetailsBean != null` block, and `mIsListeningQuestion` and `mListeningCount` are never set up. The fix the framework expects is to also put these values into an arguments bundle in the factory and read them back at the start of `onCreate`, before the existing null check. I keep the field assignments in the factory so anything that reads the fields before `onCreate` still works. `mDetailsBean` must be Parcelable for `putParcelable`, which I should confirm. I also need to check that nothing else calls `setArguments` on this fragment and gets overwritten.

In the download subscription, `onError` is empty. `mDownloadListeningAudioDisposable` is therefore never cleared, which probably blocks any later download attempt, and the view never leaves its loading state. I log the throwable through `GTHomeworkLog.INSTANCE.exception`, null the disposable, and call `onComplete()` so the view goes idle just as it does after a successful download. That reuses the existing completion path instead of duplicating the view reset.

That alone is not enough. After a failed download, `mListeningQuestionAudio` is still null, and the play handler would try to play nothing. In the play path, after clamping `mAudioProgress` to at most 1, I check whether `mListeningQuestionAudio` is null. If it is, I call `loadListeningQuestionAudio()` and return, so pressing play after a failure starts a new download.

Tests should cover two things. First, a fragment recreated from saved state should still have the same bean, exam number and status. Second, a forced download error should re-enable playback, and pressing play again should start a fresh download rather than crash or do nothing.